The shared callback class for the settings screen and the attachment image picker implements app-local callback interfaces instead of the standard AndroidX ones. Because of this it cannot be passed straight to a preference's click-listener setter or to the activity-result image picker. It also carries sign-in failure and phone-number "done" handlers that reach into FirebaseUI internals through unclear static members. The class should work directly with the standard preference-click and activity-result APIs. The two unrelated sign-in hooks should no longer be part of it. Preference clicks and image picks must behave as they do today.

Right now `CallbackHandler` implements `PreferenceClickListener` and `ImageCallback`. Both are app-local and mirror platform callbacks. It also implements `OnFailureListener` and `ImeHelper.DonePressedListener`. `onPreferenceClick` returns nothing, so it does not match `Preference.OnPreferenceClickListener`. `onImageSelected` takes `Any?` and casts it to `Uri?`. `onFailure` switches on `kind`: kind 3 goes to `KickoffActivity.w` and every other kind to `GenericIdpAnonymousUpgradeLinkingHandler.g`. `onDonePressed` calls `CheckPhoneNumberFragment.j`. Those member names are unclear, and that sign-in logic has nothing to do with settings or attachments.

The root problem is the wrapper interfaces. Other classes in the project are moving to the real library interfaces: billing listeners, `SplashScreen.KeepOnScreenCondition` and `OnApplyWindowInsetsListener`. I'll do the same here. I'll implement `Preference.OnPreferenceClickListener`, whose method returns `Boolean`, and `ActivityResultCallback<Uri?>`, renaming the image method to `onActivityResult`. Once these are real interfaces, an adapter layer that converts between the local and library types is unnecessary. I'll drop the FirebaseUI hooks instead of porting them, so this class no longer depends on those internals. Any code that still builds a `CallbackHandler` for the phone-number screen, or as a failure listener with kind 3 or otherwise, needs a look so it gets a proper listener elsewhere. The now-unused imports go as well.

On return values, `onPreferenceClick` should return true after showing the filter bottom sheet, so the preference framework treats the click as handled. The null-Uri contract stays the same: a null result leaves the stored value and the views untouched. With the parameter typed as `Uri?`, the cast to `Uri?` can no longer throw. The comment's "non-Uri argument throws" part is therefore stale and probably should be reworded. The `kind` constructor parameter stays, but nothing in these two methods reads it.

Tests should cover three cases. A preference click returns true and shows the filter sheet using the `fy_start_date` value. A null `onActivityResult` changes nothing. A non-null Uri updates the attachment and makes `primaryFab` and `secondaryFab` visible. I also want to confirm at compile time that the handler can be registered with `registerForActivityResult` and `setOnPreferenceClickListener`.